Leaving the Unions list and coming back to it stacks extra listeners on the activity's search box, which outlives the fragment's view. Each edit then runs the search several times, and stale listeners still fire. Typing should trigger exactly one search for the current view.

Right now doSearch looks up etSearch through getActivity() and attaches an anonymous TextWatcher to it every time onCreateView runs. The EditText lives in the hosting activity's layout, so it survives when this fragment's view is torn down. Nothing ever detaches the old watcher. After a few trips away from the screen and back, the box carries several watchers, and each one reruns the query. The old ones also keep the previous view's state reachable.

The fix is to keep the watcher in an instance field and remove it in onDestroyView. I want onDestroyView rather than onDetach because onCreateView is where the watcher is added, so the two calls pair up. I could guard the add with a flag instead, but removal is cleaner. It also ties the watcher's lifetime to the view that uses it.

The field should not be static, unlike rootView and the other fields here, because each instance owns its own watcher. Removing a null watcher should be harmless, but that is worth checking. The sibling fragments use the same pattern, on both etSearch and etSearchDrawer, and need the same treatment. A test should recreate the view twice and assert that a single text edit triggers exactly one search.